The Threatened screen keeps the HTML it builds for its WebView in a field called `str1`. The name says nothing about what the field holds, so anyone reading the AsyncTask has to trace where it is written and read to understand it. The field should have a descriptive name that says it holds the page's HTML content. The screen's behaviour and rendered output should stay exactly the same.

Right now `str1` is declared at the top of the activity. The background task's `doInBackground` fills it with a large HTML string: a style block for the `#bird` and `#nest` list bullets, then the body text about endangered species. `onPostExecute` passes it to `webView.loadDataWithBaseURL` with `file:///android_asset/` as the base, so relative image URLs like `bullet.png` resolve. The existing comment already explains the cross-thread handoff. The only problem is the name, which makes that comment harder to connect to the field. I'll rename it to `htmlContent`.

This is a pure rename, so the work is to update the declaration and every use. The assignment is in `doInBackground` and the read is in `onPostExecute`. I also need to check the rest of the file for any other reference, since a missed one would fail to compile. The string contents, the MIME type, the encoding and the base URL all stay untouched. No behaviour test is needed beyond building the app and confirming the page still renders with its bullet images.